The remote-connection constructors on the generated PowerPoint proxies use parameter names that contradict each other and what the arguments actually carry. SldEventsProxy calls its first argument a server machine and another a ProgID, and its protected constructor even orders "progId" before "iid". Anyone creating a proxy against a remote server can easily pass arguments in the wrong order. The names should state plainly which argument is the class id, the interface id and the host, the same way across all proxies.

Today the public SldEventsProxy constructor takes (serverMachine, progId, authInfo). It passes the first value as the superclass's first argument, the fixed interface id "9149346d-…" as the second, and progId as the third. The protected one takes (serverMachine, progId, iid, authInfo) and forwards them in that order. The sibling proxies (RulerProxy, TextStyleProxy, LineFormatProxy, ExtraColorsProxy and others) are being moved to one convention. That convention is clsid, iid, host, authInfo for the superclass call, and clsid, host, authInfo for the public form. So the first slot is probably the class id and the third the host, and the old labels point the wrong way.

I will only rename the parameters and leave their positions alone. Each value still reaches the same superclass slot, so runtime behavior and existing callers stay the same and nothing else has to be rewritten. I will not reorder the arguments to match the old names, because that would silently break every caller. Call sites should still be checked, because named local variables may now read oddly. A test should confirm the code still compiles and that the public constructor still forwards its first and second arguments as the first and third superclass arguments.